When an approval is processed, the temporary password that is mailed to the user is never saved, so the user cannot log in with it. The branch that checks whether the first approval is already done also never sees a status of 1, so the approval flow takes the wrong path. Both need to work end to end.

The approval branch reads APPROVAL_STATUS_1 with a native query but then calls getFirstResult(). That method does not run the query. It returns the query's first-result offset, so status is never the stored column value and the status == 1 branch never fires for an approved user. I'll switch to getSingleResult() with an Integer cast. The cast depends on what the driver returns for that column. If it comes back as a BigDecimal or another numeric type, casting through Number is safer, so that needs a look. A missing row would also fail at that point, and a null column would fail at the status == 1 comparison.

In the two branches that return "Mail Sent For Approval", generateTempPassword() is mailed through triggerTempPwdMail(), but nothing writes it to USER_DETAILS. I'll persist it right after the mail, along with formattedDateTime. I'll use updateUserDetailsForApproval2 in the first branch and updateFinalRegistration in the second, so each branch also records its approval step rather than only the password. The tests should check that the mail text contains "Temporary Password: " followed by the stored password, for a plant user and a lone supplier. They should also check that sendMailForApproval2 now reports "Temporary Password mail sent" once the approval is recognized.